Several methods on the VOD service provider interface declare parameter names and Javadoc that do not match what callers actually pass. For example, addFavoriteVod is documented as taking offset and limit, but it is a favourite-add call keyed by a VOD ID and type. manageBookmark, getRandomRecomVodList and both downloadPicture overloads are mislabelled in the same way. Implementers and callers are misled about argument meaning and order. The interface should describe each argument truthfully, with no change to method names, types or arity.

The interface declares addFavoriteVod(String offset, String limit), documented as paging parameters, but adding a favourite needs a content ID and a content type. manageBookmark uses entityPosterId, action, dualVal, playTime, packageType, vodType and bookmarkId, and its Javadoc lists only "entityPosterId,dualVal". getRandomRecomVodList uses entityId, pageOffset and pageSize. The two downloadPicture overloads describe a picture URL, a directory name, a video type and a category ID. I believe the real values are an id, a pictureUrl, and a width and height (plus a uid on the longer overload), with action leading manageBookmark, so I am aligning the names and Javadoc with that.

I am changing only parameter names and comments. Signatures keep the same types in the same positions: for example String, String, int, int in downloadPicture, and String, String, String, int, int, int, String in manageBookmark. Because of that, every implementation and call site still compiles, and Java doesn't bind by parameter name. I am not reordering or retyping anything, because that would break callers for no gain. The getRandomRecomVodList order becomes (id, count, offset), whereas the old names suggested (id, offset, size). So I need to check each implementation to confirm the second int really is the count; otherwise I'd only be moving the confusion around. The uid Javadoc entry stays undescribed because I am not sure what it means.

The same cleanup applies to the extending VodServiceProviderR5 interface: deleteFavorite, scoreVod and the deprecated addPlayListContent get matching names there. Implementing classes should probably be renamed too so the overrides read consistently, though the compiler won't require it. There is no behaviour to test. A build confirms nothing broke, and reviewing the implementations against the new names is the real check.